MainActivity has a small cleanup to do. It has a one-line static method that only forwards to triggerOtaNextChunk, and it spells out the fully qualified FragmentManager name inline. Remove the redundant indirection and tidy the reference so the OTA chunk flow is easier to follow, with no change in behaviour.

In MainActivity, continueOtaChunk(MainActivity a) does nothing except call triggerOtaNextChunk(a). Its one caller is probably MainActivityRunnable, where case 11 invokes it. That extra hop makes the OTA chunk path harder to trace and adds no logic, so I'll delete the wrapper and have case 11 call MainActivity.triggerOtaNextChunk(activity) directly. I need to check that triggerOtaNextChunk is accessible from MainActivityRunnable. It should be public static like its neighbours, but I'll confirm before relying on it. I'll also search the project for any other caller of continueOtaChunk.

Separately, sendTextToInput writes androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE in full. I'll import FragmentManager and use the short name. Nothing else in the file should clash with that import. Behaviour stays identical, so the main check is that it compiles. A test could assert that posting the case-11 message still advances to the next OTA chunk.